The screen-switch action keeps its recorder state and upload flag typed as the unclear `D0.k0_2`, unlike the public Compose state type used elsewhere. These fields should use the standard `MutableState` type so they match the neighbouring lambdas and are easier to read and maintain.

Right now `ScreenSwitchAction` stores `state` and `uploading` as `D0.k0_2` and takes two such parameters in its constructor. The values passed in are probably plain Compose mutable state holders. The odd type name hides that and ties this class to an unclear internal type. Callers such as the dialog and content lambdas are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState` in the same step. Those callers hand their state objects straight into this constructor, so this class has to accept the same type or construction breaks.

I will only retype the two fields and the two constructor parameters. The field order, the assignments, and the `kind`/`index` handling stay the same. I won't add casts inside the body, because the later code probably only calls `getValue`/`setValue`, and that still needs a look. A test should check that building the action with real `MutableState` instances works and that toggling `uploading` is seen through the field.